In NotificationHelper, createContentIntent declares a local PendingIntent near the top, assigns it much further down, and then returns it. The extra variable adds noise to a short method. It should return the built intent directly, with behaviour unchanged, so the method is easier to read.

Right now createContentIntent declares a PendingIntent contentIntent at the top without assigning it. It then reads the target from the content map under KEY_REMOTE_DATA_TARGET and puts it on notificationIntent as the PUSH_TARGET_KEY extra. Next it assigns the result of PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT to that variable, and its last line returns it. The variable is never read between the assignment and the return, so it only spreads one value over three places.

I'll return the getActivity call directly and drop the declaration. This is purely a readability cleanup. The request code, the flag and the extras stay exactly the same, so the comment about later notifications updating earlier ones stays true. Callers see no difference. Any existing test of the returned intent's target extra should still pass, and no new test is needed.